In the progress bar class, the fill fraction lives in a field with the one-letter name f. It is hard to understand when reading setTextureSrc or getRatio. This cleanup is part of a wider pass over cryptic names across the game. The field should get a descriptive name, and behaviour and the public getRatio accessor should stay exactly as they are.

Right now ProgressBar keeps its fill fraction in a package-private float named f. setTextureSrc computes it as (x-startx)/sizex. If it is at least 1, it is clamped to 1 and srcw becomes the full texture width. Otherwise srcw is the texture width times f, truncated to int. drawx is then f*sizex, and getRatio returns f. Only the top is capped, so when x is left of startx the ratio comes out negative. That is existing behaviour, and I am leaving the logic alone. I am renaming the field to ratio, which matches getRatio and says what the value is. I am also updating the worked example in the comment (sizex 200, offset 50, a 400-pixel texture giving 0.25, srcw 100 and a drawn width of 50) to use the new name.

The field is package-private, so other classes in the same package could touch f directly. I still need to check for that before renaming. flash_Screen drives the bar only through setxy. Its counter is being renamed in the same sweep, and it has no effect here. This is a pure rename, so a test only needs to confirm that getRatio still gives the same values: 0.25 for the example, 1 at or past full, and a negative value for negative offsets.